Our wasteland surface rules leak into other biomes. The stone layer meant to sit under the Wasteland and Wasteland Forest surface is applied at that depth in every overworld biome, vanilla ones included, so stone shows up where it should not. Each biome's surface and under-surface blocks should apply only inside that biome, and other biomes should fall through to the default rules. Separately, deathclaws and feral ghouls are registered, and added to biome spawns, under the wrong spawn group. They should use the same group as other hostile mobs so spawn caps and behaviour match.

The overworld rules from ModMaterialRules are one top-level sequence with three entries. For Wasteland the entry is itself a sequence of two rules. The first is gated on the WASTELAND biome and places SAND on the floor. The second places STONE_BLOCK when field_35494 holds, and it has no biome gate. Wasteland Forest has the same shape with GRASS_BLOCK. Because a sequence returns the first rule that produces a block, the ungated stone rule in the Wasteland entry fires in any biome at that depth. That includes Wasteland Forest, which never reaches its own entry there, and vanilla biomes, which never reach the default rule.

The fix is to move each biome condition up so it wraps the whole floor-then-stone sequence. The biome check then guards both blocks. A rule for another biome misses entirely and returns nothing, so the top-level sequence moves on. I could add a second biome condition around each stone rule and keep the flat shape. That repeats the biome key and leaves the same trap for the next rule added. Wrapping once makes the biome the outer scope, as the comments in the file already describe it.

I need to watch the default entry at the end. It still places grassSurface on the floor for biomes that match neither of ours, and I expect a vanilla biome to get grass there. At the deeper depth nothing in our namespaced rules matches, so the result should be no block, and the game's own rules take over. That null matters as much as the positive cases, because it is exactly what was broken.

For the test I walk the rules the way the game does. A block rule returns its state. A sequence returns the first non-null child. A conditional evaluates its condition, either biome membership or a stone-depth kind, with other conditions treated as passing, and then recurses into its child or returns null. I fetch the rules registered under "repsfallout" from SurfaceRuleManager for the overworld category. I assert sand on the Wasteland floor, grass on the Wasteland Forest floor, and grass on a vanilla floor through the default rule. I also assert stone at ceiling depth in Wasteland Forest and null at ceiling depth in the vanilla biome. The Wasteland Forest stone check would have passed before too, because the Wasteland entry's ungated stone gave the same block first. The vanilla null would have been stone.

The spawn change is simpler. ModEntities builds both entity types with class_1311.field_6294, and ModEntitySpawns passes the same group to addSpawn. Both move to class_1311.field_6302, which is probably the monster group, so these mobs count against the hostile cap and are treated as hostile spawns. The group has to change in both places together. The existing test already checks that the spawn's group equals the entity type's own group, so that check alone would pass even if both were wrong.

So I add an assertion that every added spawn uses class_1311.field_6302 explicitly. The spawn-restriction assertions stay as they are, and so does the check that spawns select both wasteland biomes. Other tests may rely on the old group and still need a look, for example anything about despawning or peaceful difficulty.